The action bar should appear on every screen of the sandbox app, including the first-run account choice and account setup screens. Without it, the first screens a new user sees look inconsistent with the rest of the app, and the bar has nowhere to appear when menus are added later.

On a fresh install, Main starts SelectAccount because no account selection is stored. Pressing continue on that screen hands a result back to Main, which then opens SetupAccount. Elsewhere I am making the bar show on the play screen and the control room, where its overflow menu reaches Unlock, Help and Feedback. The first-run pair belongs to the same effort. Whatever decides whether the bar shows, probably the theme or the manifest entries, still needs a look for these two activities as well.

The test should go through the real path. It launches Main with a launcher intent and opens SelectAccount, then asserts getActionBar().isShowing(). It then clicks continue_button, delivers the result to Main, and asserts the same for SetupAccount. Both screens use setup_menu, which has no items yet, so the bar has no overflow button. I therefore check only that the bar is showing and do not use the fromBar helper, which would fail with nothing to tap.